The activities pick their dialog theme with a hard-coded 21 in their Build.VERSION.SDK_INT checks, and two onCreate methods pass a bare 8 to requestFeature. Nobody reading these values can tell what they mean without looking them up. Replace them with the platform's named constants so the intent is clear and lint stops flagging them. Behaviour must stay the same.

In the Daily activity, three places build an AlertDialog, and each one checks Build.VERSION.SDK_INT >= 21. When that holds, the dialog gets the R.style.MyDialogTheme style; otherwise it uses the default builder. One of them has a comment saying the custom theme applies only on API 21 and later, but the number alone says nothing. The same pattern turns up in Framework, ThirtyMinutes and Payout. ThirtyMinutes and Payout spell out android.os.Build in full and do not import Build. In MainActivity and Homescreen, getWindow().requestFeature(8) is an unexplained literal. I plan to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Window.FEATURE_ACTION_BAR, which is 8. Because the values are identical, the comparisons and feature requests behave exactly as they do now.

I am not writing a shared helper for building the themed dialog, although the repetition suggests one. That would be a larger refactor, and this change only replaces literals. ThirtyMinutes and Payout need an import of android.os.Build, and the two onCreate files need android.view.Window. Daily already uses Build unqualified, so it needs nothing extra. There is no logic to test beyond a clean compile; a quick run on devices below and above API 21 would confirm that the dialog themes are unchanged.